In the daily weather list, a precipitation value with no decimal point is shown wrongly: only its first character survives, so a value like "12" appears as "1mm". Whole-number precipitation should be shown in full with the "mm" suffix, while decimal values keep their current one-digit display.

The row builds its precipitation text from String.valueOf(day.showPrecipitation(self)). It keeps everything up to one character past the first '.', using prec.substring(0, index + 2). When there is no '.', indexOf returns -1, so the substring becomes (0, 1) and only the first character remains. A single-digit value such as "0" looks right only by chance, but any multi-digit whole number loses digits. I am not sure what showPrecipitation returns, so the string form is the safest thing to reason about.

The narrowest fix is to keep the text whole when index is negative and otherwise leave the cut-not-round behaviour as it is. Reformatting the number instead would change how existing decimal values look. The "mm" suffix is still appended last, so the span that shrinks and fades the final two characters still covers exactly the unit. A test should check that "2.57" gives "2.5mm", "12" gives "12mm" and "0" gives "0mm".